On the trader request/exporter list screen, a failure while handling the list response leaves the pull-to-refresh spinner running, skips the page that failed, and tells the user nothing. Tapping a contact number also seems not to open the dialer once call permission is granted. Both should behave sensibly.

When the response is processed, any exception in the parsing block is only printed. The swipeContainer keeps refreshing and PAGE has probably already moved forward for the request, so the next scroll load jumps past the page that failed. After the printout only mCommonBehav.progressBarDismiss() runs. In the catch I stop the refresh and step PAGE back, but only when it is above 1 so it never drops below the first page. Then I show the existing went_wrong single-button alert. The progress dismissal after the catch stays as it is.

In the call handler, the dial intent appears to sit inside the branch that requests CALL_PHONE, so the granted path probably does nothing. ACTION_DIAL does not need that permission. So I keep the permission request, fire the dial intent in that branch too, and add an else branch that dials in the same way, with the SecurityException catch in both. A check should cover a parse failure on page 1 and on a later page, and a tap on the number with and without the permission.